Model classes like Link still route their null checks and equality through qc.k_2, a helper whose name says nothing about what it does. Readers can't tell at a glance what e and a mean. These classes should use the standard Kotlin intrinsics so the checks read plainly and behave the same.

Right now Link's constructor calls k_2.e(url, "url") to reject a null url, and equals compares name and url through k_2.a. From how they're called, e is probably the not-null parameter check and a a null-tolerant equality, but the name k_2 tells me nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps these as plain calls, which is simpler than inlining null checks or switching to Objects.equals by hand. The per-field structure of equals stays the same, and the order of checks stays the same too.

Semantics need to hold. Only url is checked, so name can still be null, and areEqual has to treat null on both sides as equal. The same swap goes through the other data classes that reference qc.k_2, such as SysConfig, HomeTab, the Failed variants, ReadyState, Token and Text. Once nothing else references qc.k_2, the class can probably go. A test should pin down that a null url throws with "url" in the message, that a null name is accepted, and that equality holds for matching name and url, including two null names.